Across the package, Compose's `State` is imported under several different aliases: `ValueState` in most files, `ObservedState` in one, and `equals` in another. Readers have to keep a mapping in their heads, and `equals` is badly misleading. Every file should refer to the type by its plain name, `State`.

In BitmapsViewUpdater, `androidx.compose.runtime.State` is imported as `ValueState`. `invoke` casts `dump` to `ValueState<*>` and reads `.value` as the bitmap list for `setBitmaps`. Sibling files use `ValueState` too, one uses `ObservedState`, and setLastChatTime aliases it as `equals`, which reads like the `equals` method. None of these aliases adds meaning; they only hide a well-known Compose type. I'm dropping the alias and using `State` directly. That is a name-only change, so the cast, the `.value` read and the `setBitmaps` call behave exactly as before.

Other aliases, such as `MutableState as MutableValue` and `BitmapStackView as BitmapsView`, stay as they are for now, to keep this change narrow. Each file that imports `State` under an alias can switch on its own, because an alias is per-file and the bare name needs its own import. A plain compile is the real check. There is no runtime change to test beyond the existing behaviour of the bitmap update.